Any caller can invoke a PagedLoader's loadInitial or loadMore with a callback of its own. That skips the loader's shared callback, so the adapter and the loading, refreshing and empty flags can fall out of step. The list fragment needs a single entry point that always fills the adapter through the loader.

Right now loadInitial and loadMore are public abstract methods that take a ListCallback. PagedLoader builds its own LoadCallback in the constructor and keeps it in the callback field. Because the two methods are public, a caller outside the loader can hand in some other callback. The results would then never reach the adapter, and flags such as loading or empty would never be reset. Subclasses should only implement the fetch. The loader alone should decide where the results go.

So I make both methods protected, so subclasses still override them. I add two public final wrappers, loadFirstPage and loadNextPage, which pass the loader's own callback. The new ItemListFragment calls these after it sets refreshing or loading. Existing subclasses can keep their public overrides, since an override may widen protected to public, but other callers still need a look. Tests should pin down the following:
- the first page replaces the adapter contents and clears the flags;
- a next page is appended;
- an empty page sets empty;
- a failure leaves the items in place, clears loading and passes the error to the listener.